FiltersContentAdapter still declares its list as WidgetModel.ViewModel.Widget.Data.Widget. The filter widgets on the home screen now arrive as the Widget_2 data type, so the adapter's constructor type no longer matches what callers hand it. It has to accept that type so the filter row compiles and renders again.

Right now FiltersContentAdapter takes a List of WidgetModel.ViewModel.Widget.Data.Widget along with the context, the HomeWidget.Action channel and an optional StyleConfig. The related view holder sends HomeWidget.Action.OpenFilter with a widget argument built from each item. The home data the filters come from now uses the Widget_2 variant for these entries, so the adapter has to be typed on that. The alternative is a mapping step that converts each item back to the old Widget type, but that adds a conversion nobody needs. The name Widget_2 is unclear to me, yet it is the type callers now pass in.

Only the list's element type changes. The context, actionHandler and styleConfig parameters stay as they are, and so does the rule that no WidgetAction is mapped here. Before I finish I still need to check a few things. ContentFilterViewHolder's bind signature and the fields it reads from each item, such as the image data given to the Coil ImageRequest, must match Widget_2. The OpenFilter action's parameter type must also match. I also need to find whoever builds the adapter, probably the filter widget's view holder. A test should confirm the adapter's item count matches the list and that a click sends OpenFilter carrying the same item.